The hat model hooks use inconsistent names. Most models override applyTransform, some override applyRenderTransform, and all of them use applyOffset. Neither name says when each step runs. The hooks should be named consistently across every hat model, so it is clear which runs before the geometry and which runs after.

In FashionGlassesModel, applyTransform applies a fixed translation of 0.06, 1.9, 0.06 and ignores its pose arguments. applyOffset applies a fixed Y shift of 14 and ignores scale. Other hats name the first hook applyRenderTransform instead, and some use getSlot where the attach-point accessor is meant. The two hooks are probably a pre-render and post-render step around the model's geometry, so I am renaming them to applyPreTransform and applyPostTransform. That makes the ordering explicit instead of leaving "transform" and "offset" to be guessed. I considered keeping the old names as delegating aliases, but that would keep the ambiguity alive. A straight rename is cleaner.

The base HatModel and whatever renderer calls these hooks still need checking, and probably need the same rename. If they don't get it, @Override fails to compile, or a hat silently falls back to a default. Every subclass has to move together, including those using applyRenderTransform and getSlot. The translation values stay exactly the same. A test should render a hat and confirm that both hooks are still invoked, in the same order, with unchanged positioning.